Converting dp values to pixels is done inconsistently across the views and adapters. Some places, such as RepostView and AudioListView, read it like a property on a float, while others, such as LinkAdapter and PhotosAdapter, call it like a method on a float. That mix makes the code harder to read and leaves two overlapping helpers to maintain. I want one uniform way to convert dp to pixels across the codebase, with every size, margin and padding coming out exactly as it does today.

Right now RepostView sizes its repost icon at 16dp and its avatar at 36dp, sets a 4dp left margin on the avatar, makes the centre guideline 1dp tall, and gives the group name and date 1dp and 12dp margins. Every one of these uses the property-style `Nf.dpToPx` on a float literal. AudioListView uses the same property form for its 16dp horizontal and 8dp top padding. LinkAdapter and PhotosAdapter use a function-style `Nf.dpToPx()` on the receiver. So there are two extension entry points for the same conversion, and which one a file uses is a matter of chance. I want a single plain call, `dpToPx(value)`, with the dp value passed as an argument.

Because RepostView and AudioListView are views, and the adapters probably convert inside view creation, a call that takes the value as an argument fits every existing call site. I am not picking one of the two extension forms and rewriting the rest, since that would keep the receiver-on-a-literal style this work is meant to remove. Where the helper is defined, and what it needs to resolve, such as display metrics or a context, still needs a look. I also need to check that the rounding or truncation matches the old helpers, because small values like 1dp for the guideline height and the name and date margins are the most likely to shift by a pixel. Other call sites beyond the files I know about probably exist and have to move too. Once nothing uses the old extensions, they can go.

The views' behaviour must not change. The constraint wiring in RepostView, the reassigning of the same params object, and the zero bottom padding in AudioListView all stay as they are. A test should check that, at a fixed density, the converted values equal what the old helpers produced for 1, 4, 8, 12, 16 and 36 dp, with special attention to the 1dp case.